The image-editing fragments are hard to read and carry leftover noise. Local variables have unclear names such as mInputImageUri (styled like a field), rect1, bitmap1, p, W1/H1, _ratio, temp and t. API-level checks compare against the bare number 16. A few lines compute a value and then throw it away. There are also a two-step "assign p, then copy into a final" dance and a redundant float copy for an aspect ratio. The code should read plainly with descriptive names and named API constants, with dead statements gone. Behaviour must stay exactly the same.

In EditFrag, the CROP branch builds two Uri locals with member-style "m" prefixes, mInputImageUri and mDestinationUri, and hands them to cropImage. The prefix suggests fields, which they are not. I'll rename them to inputImageUri and destinationUri. Nothing else in that branch changes.

The ratio computation copies bitmapWidth and bitmapHeight into floats W1 and H1 only to divide them. Casting the width to float before dividing gives the same floating-point result, because the int height is promoted to float for the division. I'll collapse it to a single cast-and-divide and drop W1 and H1. I need to check that neither name is used later in that method; the lines after it work with ratio, newHeight and newWidth. BorderFrag's getWidthHeight has the same pattern with w0, h0 and _ratio, so it gets the same treatment. Its underscore-prefixed _width and _height also become width and height. The truncating cast to Point stays.

Both fragments remove the global layout listener behind a check against SDK_INT 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the branch taken on every device is unchanged, but the intent is visible. The existing comments already mention API 16, so they still hold.

In the save path, rect1 and rect become sourceRect and destinationRect, and bitmap1 becomes borderBitmap. sourceRect is reassigned for the border, as rect1 was, so it stays non-final. The recycle of the border bitmap stays. The String p is currently assigned in an if/else and then copied into a final savedPath for the Runnable. Declaring savedPath final up front and assigning it in both branches is legal Java, since definite assignment holds. That removes the copy, and the anonymous Runnable can still capture it. I'll also update the comment saying the path is null on failure so it names savedPath.

In BorderFrag, temp becomes layoutParams and t becomes toolbarHeight. The cap against a third of the view height and the else branch keep their exact comparisons. In AdjustFrag there is a bare ContextCompat.getColor call whose result is discarded, and an ivFlag lookup in setTabLayoutIconTint that is never used. Both go. findById and getColor should have no side effects that matter here. I'd still glance at whether R.id.ivFlag or the imports become unused elsewhere; ContextCompat is probably still used in that file for tinting.

These are pure refactors, so any test should pin down unchanged behaviour rather than new behaviour. getWidthHeight is public and easy to check directly. The documented example, a bitmap fitted into a 1080-wide view needing height 2160, should still return 960x1920. Other useful cases are a bitmap wider than the view ratio and an exactly matching ratio. The toolbar sizing example in the comment (150, 1500, 1000 giving 500) is worth asserting if that code can be reached in a test. Beyond that, compiling and a quick manual crop, border save and adjust-tab switch should confirm nothing moved.